Many fragments launch the station picker with the bare number 10034 and then check that same literal in onActivityResult. Each screen repeats the number, and nothing ties the launch to the check except a comment. The request code should be defined in one shared place so that screens cannot drift apart or collide.

Today EventSelectFragmentNew starts StationPickActivity2 with startActivityForResult(intent, 10034). In onActivityResult it compares requestCode == 10034 before it reads SELECTED_STATION. The comment above the launch admits the two literals must match by hand. The same pairing appears in SmartNodeFragment, EventStatFragment, OrderListFragment, DefectSelectFragment, DefectAddFragment and FollowBuilderOrderFragment. DefectAddFragment also uses a bare 10016 for images. I want a shared RequestCodes class in the app package with REQUEST_CODE_PICKER_STATION, and probably an image code as well. Every launch and every check should reference that class.

I prefer one app-wide holder over a per-fragment private constant. A per-fragment constant would fix the matching inside each file, but it leaves duplicates that could still collide inside one activity. The value should stay 10034 so that nothing else listening for it breaks. That is worth confirming for any handler I don't touch. Behaviour must not change. A null station still triggers the existing rejection, and a cancelled result is still ignored. A test should launch the picker, return RESULT_OK with a station, and assert that the fragment picks it up under the shared code. The stale "10034 must match" comments can be reworded afterwards.